When an event alarm goes off, the ring sound picked in settings does not reliably play. If the chosen sound cannot be opened by the phone's media player, or none has been chosen, the alarm can end up silent instead of making a noise. Alarms should play the sound the user picked in the ringtone picker, and fall back to the phone's default alarm sound when that choice is unusable. The settings tests should keep confirming that the picked sound is what alarms use, now that a real sound is expected to play.

Today the settings tests treat the ring choice as a stored URI. The chime in the picker test is a bare content URI that nothing can play, and the test host has no default alarm sound. That held up while alarms only recorded the URI. Once the firing path really hands the sound to a media player, and falls back to the system default alarm tone when the choice fails, both gaps matter. Under Robolectric, a media player given a data source it has never been told about fails, so the tests would stop exercising real behaviour or break outright.

I keep the production code free of test concerns. Instead the test registers every sound it uses with ShadowMediaPlayer, through a small helper that builds the content URI for an id, adds empty MediaInfo for it, and returns the URI. In setUp I make sound 1 the default alarm ringtone through RingtoneManager before the activity is built, so the fallback has something playable, just as a phone would. The picker test then uses that helper for sound 7 in place of a raw parse, so the picked sound can be played too. Setting the default before the activity starts matters in case the screen reads the current sound while it is created.

When the test fires the scheduled alarm, I switch from getNextScheduledAlarm to peekNextScheduledAlarm. Peeking leaves the alarm in the shadow's list, which is probably closer to what the firing code expects to see, though the exact Robolectric behaviour still needs a look. The tests should check that the notification uses the picked sound when it is playable. It would also help to check the default sound is used when the pick is unplayable, but that depends on the other files.